When the app has been swiped away and Android delivers an alarm late, the clock screen that starts fresh doesn't know which alarm was armed. The late alarm then fails to start its wake-up, and the user isn't told that it came late. The armed alarm, with its settings and its fade and alarm times, should survive the app being closed. That way a late delivery still wakes the user and reports that it is late.

Right now the method that picks and arms the next alarm fills in alarmState and then calls setAlarm or cancelAlarm on alarmManagement. It keeps all of that only in memory. It has three branches: the test alarm, no alarm (index < 0), and a real alarm. Each of the first two ends in an early return. If the process dies after arming, a new FullscreenActivity rebuilds its state from settings and alarms. It never sees which alarm was armed or its fadeStartTime and alarmTimeMillis. When the intent arrives after the fade start, nothing matches, so the wake-up doesn't run. I'll change the branches into an if / else if / else chain so that all three fall through to one place. There I save alarmState with saveAlarmState into the preferences and apply. Saving only in the real-alarm branch would leave stale state behind after a cancel or a test alarm, so every branch has to save. The clock then needs to load it back: in onCreate, loadAlarmState before reloadAlarms. I'll also save in onStop, since nap changes happen outside this method.

Loading state at start means the reload-on-return flags have to reset after they are used. Otherwise a later return, for example from the premium screen during a nap, would reload alarms and wipe out the running nap. onSettings should set reloadAlarmsOnReturn, because the settings screen edits alarms. The test should arm an alarm, close the screen, and move the clock past the light's start. Then it starts with the armed intent and expects WAKEUP mode and the late-alarm message after the slide.